The shared dispatch continuation is out of step with the classes it works with. Several of its cases cast their arguments to the wrong types or read fields under old names. Examples are the result-source release in case 1, the outline drawing in case 6, request removal in case 8, slider dragging in case 15, progress semantics in case 16 and the track drawing in case 26. As it stands, the file either fails to build or throws a ClassCastException when those callbacks fire. Each case should accept what its callers actually pass and behave as it does today.

DispatchContinuation switches on a case number and casts `first`, `second` and `result` to whatever each case expects. Several of those expectations no longer match the surrounding code. Case 1 builds a `ResultHolder` around the source and a `SwitchTaskRelease`. Case 6 treats its first argument as a `Canvas`. Case 8 removes the request from `queue.channel`. Case 15 reaches haptics through `holder.haptics.feedback` and flips `holder.dragging`. Case 16 casts to `Builder` and holds the key as `Key`. Case 26 casts to `Stroke` and `Paint`. The file also calls `Unit.INSTANCE` and constructs `Pair` without importing either from kotlin.

Because every argument arrives as `Object`, a mismatched cast compiles but fails only at runtime. Stale field names, by contrast, stop the build. I want to fix the targets themselves rather than add instanceof fallbacks, which would hide the mismatch. Case 1 should produce a `SourceRelease`, and case 6 should take a `ShapeOutline`. Case 8 should remove from `queue.requests`. Case 15 should perform feedback on `holder.host.content` and set `holder.visibleState` to true. Case 16 should use `SemanticsReceiver` and `SemanticsKey`. Case 26 should take `ThemeInfo` and `FloatCell`. Those two types line up with the `theme` and `progress` fields of the watch window card's body, so it is probably that card feeding case 26. I still need to check that each caller really passes these types in this order, and that `SourceRelease` accepts a source plus a release.

The behaviour inside each case must not move. In case 15 the haptic call still comes first. Progress is still taken from the high 32 bits of the packed position as float bits, so only horizontal movement counts, and the visible flag is set after the progress update. Case 16 still pairs the progress with `new Bounce(1.0F)` under `Keys.progressRange`. The size unpacking in case 26 stays as it is. Adding the `kotlin.Pair` and `kotlin.Unit` imports is needed so those references resolve.

A test should drive each touched case with the objects its real caller builds and assert that no cast fails. For case 8 it should check that the request leaves `requests`. For case 15 it should check that `visibleState` becomes true and that progress reflects the x coordinate only. For case 16 it should check that the semantics key holds a `Pair` of the progress and a `Bounce` of 1.0.